When the anchor taps a downloaded sound effect during a live show, the clip is not mixed into the stream's microphone audio. The effect row stays highlighted as playing and never frees up, so other effects cannot be played. The anchor should hear the clip go out with the live audio, and the effect should become available again once the clip ends.

When a cached clip is tapped, the presenter marks the holder as the static currentPlaying, selects it, logs the analytics event, and then posts an ImageFile carrying the clip's cache path on the event bus. The mixing side probably does not listen for an image-file event, so nothing plays. The presenter also subscribes to MixFinishEvent to deselect the holder and clear currentPlaying. Because currentPlaying is static and blocks clicks on other clips while it is set, a finish event that never arrives leaves every effect locked.

I will post a dedicated AudioMixEvent with the same cache path. I will also make onMixFinish take an AudioMixFinishedEvent, and fix the field comment so it names that event. The audio side that posts and receives these events still needs a look to confirm it uses the same types. A test should open the effects, tap a clip once to download it and again to play it, then check that the row shows as playing, that it stops on its own, and that about a second of clip has gone out first.